When the Xiaomi login call in XMSDK fails with a nonzero error code, the SDK only resets its internal state and tells the game nothing. The caller waits forever for a login result. Failed logins should be reported to the game as a login failure that includes the error code.

In the finishLoginProcess callback, a nonzero errorcode sets state back to SDKState.StateInited and then does nothing more. Only the success branch moves state to StateLogined and reads the account uid, and presumably it then notifies the game. From the caller's side, a failed or cancelled login looks the same as one that never finished. The fix is to report the failure through PeldaDexSDK.getInstance().onResult, which is probably the channel other outcomes use too. I would use result code 5, which I take to mean login failure; that value still needs checking against the codes the rest of the SDK uses. The message should carry errorcode so the game or its logs can tell a user cancel from a real error.

The state reset stays before the report. That way, if the game retries login straight from the callback, the SDK is already back in the inited state. I'll also update the comment so it no longer says a failure only resets state. A test should cover two things. A nonzero errorcode should produce exactly one onResult call with code 5 and leave state at StateInited. A zero code should leave the success path unchanged and produce no failure result.